ImageElement does not line up with how the neighbouring layout model classes are written now. Its g dispatch still goes through the ProtoMethod helper, and getModifiers asks Modifiers for its default through a name that no longer matches. Bring it into line so the model package stays consistent and keeps compiling.

Right now ImageElement's g(int method) picks its case through ProtoMethod.ordinal(method), which is why the class imports app.layout.model.ProtoMethod. Its getModifiers falls back to Modifiers.defaultInstance() when modifiers_ is null. Sibling messages such as Transformation and ArcStroke are moving to r.f.a for the ordinal lookup. Those same classes are also moving to getDefaultInstance() when they fetch the Modifiers and Degrees defaults. I'll use exactly those forms here so the file compiles against the Modifiers that ships with them. Once ProtoMethod is no longer used, its import goes too.

The case numbering stays the same, so r.f.a has to map method kinds to the same ordinals ProtoMethod.ordinal did. I should confirm that. The default-instance name isn't uniform: Dimension goes the other way, to defaultInstance(). So I'll check each type's accessor and not rename blindly. A test should check two things. An ImageElement with no modifiers set should return the Modifiers default instance. The g cases, like returning 1 for case 0 and null for case 1, should stay unchanged.